The personal details view model no longer builds against the shared modules it uses. The form, profile repository, prompt helper, error resolver and RxJava dependency have moved on to new names and signatures, and this screen still calls the old ones. The same drift affects the edit-name and edit-vehicle view models. I want this screen compiling against the current APIs with no change in behaviour. Validation messages, the save-button rules, the taxi section, the top-up prompt and profile-error handling should all work as they do now, because users rely on this screen to update their account details.

Today `PersonalDetailsViewModel` imports `Disposable` from the RxJava 3 package, but the profile stream it subscribes to in `loadProfile` is probably an RxJava 2 type. The coroutine rx2 bridge used by the vehicle screens points the same way. The subscription field therefore has to be the RxJava 2 `Disposable`. The top-up prompt is built through `AccountPromptFactory.createPrompt`, and that factory is no longer where this lives. `DialogHelper` is already the prompt entry point in the vehicle view models, so I call `DialogHelper.createPrompt` with the same resources, account, message id and action lambda. The action still picks the screen from `paymentNavigationUseCase.getTopUpFlow(account)`.

The form model changed its surface. The companion object is reached as `PersonalDetailsForm.COMPANION`, and the boolean accessors are now `isValid`, `isEdited` and `isUsernameSameAsEmail`. The product type exposes `isTaxi` as a property, not a function. Every validation lookup moves to `COMPANION` and keeps the same message function per field. For example, email still uses `getUsernameErrorMessage` and altPhone still uses `getErrorMessage`. I am not correcting those pairings here, because that would change what users see and is a separate question. The view-state logic keeps the same shape. `highlightNumberRequiredMessage` is true only when both mobile and altPhone are invalid. `saveEnabled` still needs overall validity, an edited form and `hasMissingRequiredDetails`. `onUseEmailAsUsernameChanged` writes to `isUsernameSameAsEmail` and still does nothing while `form` is null.

The repository's `getProfileResource` now takes a boolean argument. I pass `false`, matching what the edit-name screen does. The flag probably controls forced refresh, and the existing call never asked for one, so `false` should keep today's behaviour. I still need to check its meaning in the repository. In the subscriber, the `when` over `Resource` covers only `Error` and `Success`. The comment says only those two matter, but the compiler now wants the sealed type covered in full. An explicit empty `Loading` branch keeps the behaviour identical and matches the no-op in the edit-name screen. Progress still comes from the `doOnNext` mapping, which happens before the subscriber.

`errorMessageResolver.mapApiError` no longer accepts the named arguments `ex`, `titleProtoKey` and `fallbackResId`. The other caller passes plain positional values, so I pass the error, the update-details title and the update-details message in that same order. Order is what matters here. Swapping the title and fallback ids would compile and still show the wrong text, so I need to check it against the resolver's parameter list.

The same migration is needed beyond this file. The edit-name view model takes the renamed form accessors, the `COMPANION` reference and the new repository call. The edit-vehicle view models take the `DialogHelper` prompt renames and the resolver signature. I also need to look over any remaining callers of the old prompt factory and of the old Rx imports.

Tests should pin down the following behaviour:
- `saveEnabled` is true only when the form is valid, edited and has missing required details.
- The number-required highlight appears only when both phone fields are invalid.
- Toggling the email-as-username switch updates the form and republishes state once a profile has loaded.
- A `Loading` resource emits no effect, while `Error` posts `ShowProfileError`.
- A failed update maps through the resolver with the update-details title and fallback ids.